The SDK checks in AppUtil.bindProcessToNetwork compare Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers then have to remember which releases those are. The branches should name the Android versions they gate, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

bindProcessToNetwork picks between two platform calls. On SDK 23 and up it uses connectivityManager.bindProcessToNetwork(network). On SDK 21 through 22 it falls back to the static ConnectivityManager.setProcessDefaultNetwork(network). Below 21 neither branch runs. The literals 23 and 21 are correct, but they don't say which release they mean. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps both comparisons exactly as they are, `>=` included. That is the same approach the surrounding cleanup takes with JELLY_BEAN_MR1, ACTION_DOWN, RESULT_OK and the layout and visibility constants.

I'm leaving the log messages alone. They still say "larger than 23" and "minor than 23", and they still go out through Logger.logError on success too. Rewording them is a separate change. The code already uses Build, so no new import is needed. There's no behaviour to test beyond checking that the M path and the LOLLIPOP path still split at the same API levels.